The app's shared Runnable lives in a library package (androidx.constraintlayout.helper.widget) under the unclear name a_2. Callers across the app, including DispatchLambda's reset path, reach it by a fully qualified path. It should sit in an app-owned package with a descriptive name, so readers stop taking it for library code.

Right now DispatchLambda's reset branch calls controller.reset() and then, if controller.currentScreen() is not null, passes ScreenTasks.runWhenReady a new androidx.constraintlayout.helper.widget.a_2(controller, 25). That class is the app's merged Runnable: the kind number picks the work, and 25 means "a flow goes on." The same class is built elsewhere with kinds 17, 19, 24 and 27. Its package and name say nothing about this, and the fully qualified references make call sites noisy.

I'm moving it to callbacks.RunnableLambda and updating every caller together, so no reference to the old path survives. That covers DeviceAsyncDiscovery, DragHandleView, StartupCheckContinuation, ActionLambda and this file. Here I only need the import and the one construction. The arguments (controller, 25) and the null check on the screen stay exactly as they are. Behaviour shouldn't move. A test should check that after reset with a non-null screen, runWhenReady gets a Runnable with kind 25 targeting the controller, and that a null screen schedules nothing.